Several Swing dialogs pass bare integer literals where the API expects named constants, such as font styles, titled-border justification and position, and GroupLayout size hints. The rendering is fine, but the code is hard to read and easy to get wrong. These literals should be replaced with the matching named constants, with no visible change to the UI.

In SettingsDialog, createPanel builds each panel's titled border with BorderFactory.createTitledBorder(null, title, 0, 0, new Font("Tahoma", 0, 11), color). The two zeros are the justification and title-position arguments, and the zero in the Font constructor is the style. A reader has to know that 0 means TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN. I'll use those names, which hold the same values, and add the TitledBorder import. Behaviour and appearance stay the same.

The same kind of cleanup applies in AboutDialog. There, style 1 becomes Font.BOLD and the -2 size arguments become GroupLayout.PREFERRED_SIZE. Other dialogs probably use the same literal style and still need a look. There is no logic to test. A manual check that the borders and fonts look unchanged is enough, and the build should confirm the imports resolve.